When login fails on a database or I/O error, the exception is only printed to the console. The user gets no message and no usable login screen. Separately, the location check can crash when no location is selected. The goal is a clear "Login Failed. Please try again" prompt on a fresh login screen, and no crash when the selection is empty.

Right now the login routine catches SQLException and IOException and only calls printStackTrace, so the UI is left wherever it was when the failure happened. I'll have both catch blocks do the same thing, so the recovery lives in one private helper. The helper reloads Login.fxml into Main.border's center, then shows an info alert from refImpl.alertBoxInfo() with "Login Failed. Please try again" and waits on showAndWait. Reloading the FXML can itself throw IOException. I'll catch and print that inside the helper but still show the alert, so the user hears about the failure even if the reload fails.

The location condition calls getSelectedItem().getDescription() right after checking the item count and the default. If items exist but nothing is selected, that is an NPE. I'll add a null check on the selected item before it is dereferenced. A null selection then falls into the same branch as "matches the default", which seems the sensible fallback.

Tests should pin down three things. A failed login shows the alert and leaves the login view in place. The alert still appears when reloading the FXML fails. Items with no selection no longer throw.